The bottom navigation content lambda casts its receiver to the old project-local row type. The row layout now hands content a Compose foundation RowScope, so the cast no longer matches. Navigation items should render inside the standard row scope.

BottomNavigationLambda.invoke takes an untyped receiver and casts it to RowContext from the local layout package. The row that calls this lambda probably now passes a RowScope from androidx.compose.foundation.layout. If so, the cast fails at runtime before any NavigationItem is built, and the bottom bar never shows its tabs. The fix is to cast to RowScope and import it from the foundation layout package in place of layout.RowContext. Keeping RowContext and adapting the receiver would wrap the scope again, and that would drift further from the standard API.

The composer cast, the changedFlags handling and the part that asks the composer when the scope's bits are unset all stay as they are. Other uses of RowContext inside this class, and any other lambdas that cast to RowContext, still need a look. A test should invoke the lambda with a real RowScope receiver and check that no ClassCastException occurs and that one item per NavTab is emitted.